When the course catalog loads more pages, it ignores whatever the user typed into the video search box, so the later pages are no longer filtered by that search. Paging should keep the current search keyword. Separately, the database cursor used to look up each video's download progress is never closed. That leaks a cursor for every video and should stop.

The page-loading method builds a UrlHelper from the absolute URL and sets only page_num and course_id before firing an HttpHelper request of type 2. The search text in mseachVideo never reaches that request. Once a user has searched, scrolling fetches unfiltered pages and mixes them into the results. I'll add a "keyword" parameter taken from mseachVideo's current text. The server probably already accepts that name from the search path, but I still need to check it. An empty box sends an empty keyword, which should behave like no filter; I'll confirm the backend treats it that way.

In the download-progress lookup, the cursor is read for videoProgress and downloadState and then abandoned. I'll close it once the read block ends, guarded by a null check, because the query can return null. A test should check that page two under an active search stays filtered, and that repeated catalog loads no longer leave cursors open.